With the UC plugin, a game config without a P_MODE entry leaves UC_PMODE null, so getPmode and every pay callback carry a null channel id instead of the default "930". The pay result map also uses key "orderId" where callers expect "orderid". Init failures should report a proper failure status.

Right now UCSdk.initSDK assigns UCIAPSdk.UC_PMODE straight from gameAppiInfoMap.get("P_MODE"). The field's comment admits it becomes null when the key is absent, which wipes out the "930" default. That null then goes out through getPmode and every pay callback. I only want to overwrite the field when the map actually holds a value. Guarding the assignment is simpler than re-applying "930" in a fallback branch, because it keeps the default in one place. An explicit but empty P_MODE still overwrites, since the guard checks only for null. The field comment has to be updated to match.

In the pay path, dataMap is built with "orderId". Callers probably read "orderid", so I rename the key and leave the other keys as they are.

The init-failure paths call initResult with a bare 0. I replace that with CallbackStatus.SDKStatus.INIT_FAILED.

Tests should reset UC_PMODE to "930" before each case. They should check that initializing without P_MODE keeps "930", that a supplied P_MODE wins, and that a pay result exposes "orderid".